After stepping the flat-world customize screen's biome button to a new biome, the button can shift position on later updates instead of settling. It should stay put: at width / 2 + 115, or pulled back to end exactly at the right edge when it would overflow from there.

Each time the label changes, the button is resized to the label width plus 5 px, with a minimum of 100 px. It is then placed. The overflow test adds that width to the button's current field_146128_h, which may already have been moved by an earlier pass. So the outcome depends on where the button was last left, not on where it belongs. Once pulled back to the edge, the next pass sees no overflow and sends it back to width / 2 + 115, where it may overflow again. That makes the placement unstable from one update to the next.

I will test overflow from the home position, MathHelper.func_76141_d(width / 2 + 115), so the result depends only on screen width and label width. The else-if branch still reads the current x and needs a separate look. The same block elsewhere probably needs the matching condition and comment. A test should assert button 5 "Biome: Desert" at 327,184 right after the click and again after waiting 2100 ms.